The child-fragment-manager helpers in this file duplicate each other: there is a wrapper extension, a top-level Java-facing function, and a static helper in FragmentUtils, all returning the same nullable manager. This API surface is redundant and confusing to callers. Trim it to one way of asking for a fragment's child manager without breaking the supported FragmentUtils entry point.

Right now Fragment.getChildFragmentManagerOrNull() only forwards to the childFragmentManagerOrNull property. The top-level getChildFragmentManagerOrNull(fragment), exported to Java as childFragmentManagerOf, forwards to that extension. FragmentUtils.getSafeChildFragmentManager then calls the extension too. That makes three layers over one property, and it is the property that actually returns null while the fragment is not added or its activity is gone. I'll delete the wrapper extension and the childFragmentManagerOf function. getSafeChildFragmentManager will read the property directly, so its behaviour does not change. The parent-manager helpers stay untouched, including getFragmentManagerOrNull, fragmentManagerOf and getSafeFragmentManager.

The main risk is callers elsewhere. Kotlin code that calls getChildFragmentManagerOrNull() and Java code that calls childFragmentManagerOf both need to be found and moved, probably to the property or to FragmentUtils.getSafeChildFragmentManager. I still need to search the project for them. A test should check that getSafeChildFragmentManager returns null for a fragment that is not added, and returns the real child manager once the fragment is attached.